On the payment "update logistic" screen, the add-new-receiver button and the save button send the general logistic screen's events instead of the payment flow's own. The payment view model probably does not act on those, so tapping add likely does not clear the current selection into add mode, and tapping save likely does not save the new receiver. Both buttons should drive the payment flow's own add-mode and save handling, so users can add a receiver while updating logistics during payment.

Today this binding's click handler has two relevant branches. For source id 5 it passes `ViewEvent(AddNewReceiver.INSTANCE)` to `viewModel.event` without checking any input. The save branch reads `viewModelInputState`, builds an `UpdateOrderParams` from `currentParams` with the receivers, address text, `Boolean.TRUE` and the selected receiver location id, using `copyWith` and the 14655 mask. If that produces params, it passes a single `UpdateOrder` event. Otherwise only the error messages are set. Both event types come from the `logistic` package, while the input state comes from `app.logistic.payment`. That mismatch is the cause: the binding speaks the other screen's event language.

The fix is to use the payment package's own events. `ClearSelection` replaces the add-receiver event, since in this flow "add" means dropping the current selection and entering add mode. `SaveAdd(updateOrderParams)` replaces `UpdateOrder`. I'm not teaching the payment view model to also understand the generic events, because that would couple the two flows. I also switch the builder to `UpdateOrderParams.copy`. I still need to confirm it takes the same argument order and treats the 14655 mask the same way, because a mismatch would silently keep or drop the wrong fields.

Everything else stays as is. The null checks on `viewModel` remain, and an invalid input still emits nothing and only sets the errors. A test should check three things. Tapping id 5 emits `ClearSelection`. Saving with valid input emits exactly one `SaveAdd` carrying the expected receivers, address, flag and location id. Saving with invalid input emits no event. I should also look for other layout variants of this binding that may still use the old events.